The traffic stats reporter no longer fits the project's current settings, telephony and host APIs, so it falls out of step with the rest of the code. It should attach to the network host, check whether tracking is enabled, and fill in each sample's SIM state and module state through the current interfaces. Collected samples must still carry both values as plain integers for upload.

Right now the constructor attaches the reporter to the host with registerListener. isTrackingAvailable reads an SdkSettings object. Each sample takes its SIM state from a SimIdentity, obtained from ServiceLocator2.getSubscriptionProvider() via getActiveSimState(). Its module state comes from a MonitorModuleManager via getModuleState(). The surrounding code has probably moved to other names. UidTraffic already reaches the SIM through ServiceLocator2.getSimProvider(). So I'll switch to AppSettings, to a TelephonyService from getSimProvider() with getSimState(), and to networkHost.addTag(this) for attaching.

The module registry now hands back a DeviceStateHelper. I'll use its isEnabled() and store 1 or 0 in sample.moduleState, so the field keeps its integer type. I'm not adding a wrapper that rebuilds the old richer state. SampleUploader writes simState and moduleState into its pipe-separated entry, so both must stay numeric. Any reader that expected values other than 0 and 1 for module state still needs a look. A test should check three things: moduleState is 1 when enabled and 0 when disabled, simState equals getSimState(), and the reporter is attached through addTag at construction.